SingleTypeFactory does not compile against the public Gson API. It names Gson types without importing them and reads TypeToken's internal rawType field directly. It should build against Gson's public API and still match only the exact raw class it was given.

Today SingleTypeFactory implements TypeAdapterFactory and uses TypeAdapter, Gson and TypeToken, but the file has no imports for any of them. In create it compares typeToken.rawType with this.type by identity. That field is not part of Gson's public surface, so the class fails to resolve against the released library. The fix is to import the four com.google.gson types and call getRawType(), which is the public accessor for the same value. Reaching the field another way, for example by reflection, would be brittle and pointless when the accessor exists.

The behaviour must stay the same. The comparison is still ==, so only the exact raw class gets this.typeAdapter. Subclasses and every other type still get null, so Gson tries the next factory. The sibling factories, such as PairTypeFactory, the SqlTimeTypeAdapter factory and the Timestamp factory in BuiltinTypeAdapters, move to getRawType() in the same way. A test should register one of these factories and check two things: the exact class gets the stored adapter, and a subclass falls through to other factories.